When a playlist is expanded, the audio service is told about the old playlist and keeps playing from it. It does not switch to the expanded one. Playlist loading also fails quietly: if the store reports an error without throwing, the status is never set to an error. Also, cancelling during expansion reports the cancellation, then keeps going anyway. Expanded playlists should reach the service directly, load errors should be reported as errors, and cancellation should stop expansion.

Today, once expansion succeeds, the manager calls AudioService.notifyPlaylistExpanded with inputPlaylist, the list from before expansion. The service then only marks its copy as replaced and keeps playing from the old list. A PLAY intent for that id then reloads the saved list. Since the service now takes the expanded playlist the same way it takes a loaded one, I pass expandedPlaylist instead. I prefer this to keeping the replaced flag, because the service gets the new list at once and needs no second load path. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then the method carries on past that if/else. The code that follows may overwrite that status, so I return right away.

In loading, when playlistStore.hasError() is true but nothing throws, the early return leaves the status at whatever it was, probably still LOADING. Receivers of the not-loaded broadcast then see a misleading reason. I set ERROR_LOADING only on error and leave a plain cancel alone. The sibling managers need the same three fixes. Tests should check that the service ends up holding the expanded list, that a store error yields ERROR_LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING.